The mudra screens use misleading local names. The focus-scrolling helper's parameter is named after one button, such as idBtnChackraSteps, but it receives any of the four button ids. The intents for the home and timer buttons are called a, b, ball, intent1 and so on. Readers misread the code. Clear names that say what each value holds are wanted, with no change in behaviour.

In ChackraMudra, the click handler builds its intents in variables named a and b. One opens MudraActivity from the home image. The other opens Timer from either idIvChackraTimer or idIvAkasTimer, which fall through to the same case. focusOnView posts a runnable to mScrollChackraView that switches on its argument. The argument is named idBtnChackraSteps, which is also one of the case labels, so the switch reads as if it compares a value with itself. I rename the parameter to id, which matches the doc comment saying the argument is whichever button was clicked. I rename the intents to homeIntent and timerIntent. These are renames only, with no new helper or reshaped switch, so behaviour stays the same.

The other mudra activities share this pattern, so I apply the same names in each of them. In the ones whose doc comment remarks that the name covers only one id, I drop that remark. In IndraMudra the timer case has no break, but it is the last case, so nothing falls through. I don't touch it. The parameter is captured by the anonymous Runnable, so it must stay final or effectively final. Nothing new needs testing beyond checking that each screen still opens the home and timer screens and scrolls to each section.